The join points for collectLog in this fragment, and in the other fragments, adapters, views, jobs and activities that log user actions, are built through a project-local wrapper in the aspect package (JoinPointFactory and AspectArgs). Its method names also vary between files: makeStaticPart, makeMethodSignature, makeJoinPoint, toLongObject and others. The wrapper should go away, and every call site should build its join points directly with the AspectJ runtime's own factory and boxing helpers. Logging behaviour must stay exactly the same: same signatures, same line numbers, same arguments passed to the logging groups.

In initJoinPoints, this fragment currently creates a JoinPointFactory from the aspect package, passing the file name and the class. It then registers two static parts through makeSJP and makeMethodSig, one for each collectLog overload. The long-and-String overload is registered at line 433 and the String-only overload at line 436. At runtime each collectLog calls the static JoinPointFactory.makeJP with the fragment as both this and target. In the long-and-String overload, ppId is boxed through AspectArgs.longObject before the result goes to logConsumptionEdit, while the String-only overload passes its join point to logConsumptionByName.

The problem is the wrapper layer itself. Its method names differ from file to file, so its surface drifts. The AspectJ runtime already has what we need: org.aspectj.runtime.reflect.Factory provides makeSJP, makeMethodSig and the static makeJP, and org.aspectj.runtime.internal.Conversions provides longObject and intObject. I could tidy the wrapper and give it consistent names instead, but that keeps an extra indirection that adds nothing. Calling the runtime directly removes it, and every file then speaks the same API.

In this file the change is mostly mechanical. I swap the two imports, change the local variable type and constructor to Factory, and replace JoinPointFactory.makeJP with Factory.makeJP. The AspectArgs.longObject call becomes Conversions.longObject. The signature strings, the parameter type list "long:java.lang.String", the names "ppid:function", the modifier "2" and the line numbers all stay as they are. That matters because the aspect side probably matches on these values. The other call sites need the same treatment, including the ones that call makeStaticPart, makeMethodSignature, makeMethodExecution, makeJoinPoint, toLongObject or toIntObject, which all map to makeSJP, makeMethodSig, makeJP, longObject and intObject. Once nothing references the aspect wrapper classes they can probably be deleted, but I still need to search the remaining files first.

A test should check that each collectLog still produces a JoinPoint whose static part carries the expected method name, parameter types and line number. It should also check that getArgs returns the boxed Long followed by the String, in declared order, and that this and target are the fragment instance.